This dialog, which lists members and staff, talks to the network through classes and methods with short, unclear names: request types called n and m, listeners called p.b_2 and p.a_2, an error type u, and calls such as e0 and a. Nobody can tell what the code does without guessing, and several other screens share the same problem. Please move this dialog, and its sibling screens, onto the standard, readable Volley API. Every screen should keep exactly its current behaviour: the same URLs, callbacks, toasts and timeout settings.

Right now StaffMemberDialog keeps one static request queue of type c.b.a.o and builds it lazily through c.b.a.x.u.a on the application context. It then fetches JSON arrays in two places: the keyword search and loadStaff. Each request is an n<JSONArray> created as new m(url, …), with a p.b_2 success callback whose method is a(JSONArray) and a p.a_2 failure callback whose method is a(u). A retry policy r is attached through e0, and the request goes into the queue through a(request). From how these pieces are used, I can tell which Volley roles they play. From the names alone, I can't. That is the whole problem: the logic works, but every network call reads as a puzzle.

The fix is to use the public Volley types under com.android.volley. RequestQueue replaces c.b.a.o, and Volley.newRequestQueue replaces c.b.a.x.u.a. Request<JSONArray> with JsonArrayRequest replaces n and m. Response.Listener with onResponse replaces p.b_2 and its a(JSONArray), and Response.ErrorListener with onErrorResponse replaces p.a_2 and its a(u). VolleyError replaces u, setRetryPolicy replaces e0, and add replaces the queue's a. I'm mapping names one for one rather than restructuring, for example into a shared helper for the duplicated retry policy or the two near-identical request blocks. A pure rename keeps the change easy to check against the current behaviour. Refactoring can come later.

The retry policy needs the most care. It has three methods: b, c and a(u). I take c as getCurrentTimeout, b as getCurrentRetryCount and a as retry(VolleyError). The CategoryAdapter sibling declares the same three in a different order, so I'll follow the roles, not the position. Both getters return 500000 today and will keep returning exactly that. retry keeps rethrowing the error. I'm not touching those values in this change.

Everything inside the callbacks stays as it is. The search's stale-result check, names != StaffMemberDialog.this.names, stays. So do the visibility toggles, the "Nothing found" toast, the placeholder entry that loadStaff always puts at the top of the staff list, and the URL building. Only the keyword goes through Uri.encode, and the gym and org ids are still appended as stored. The static queue stays lazily created and shared, just retyped. I also need to make sure the project's build actually exposes com.android.volley under those package names. That still needs a look before this compiles.

The same conversion has to happen across the sibling screens. EnquiryAdapter uses a StringRequest with POST parameters, where H() throwing c.b.a.a_2 becomes getParams() throwing AuthFailureError. CategoryAdapter and AllBrands use JsonArrayRequest. Other files probably follow the same pattern, so I'll search for any remaining c.b.a references until none are left.

For testing, the main guard is that the project compiles with no c.b.a imports left. Beyond that, a test should confirm several things. Both requests are GETs to the expected URLs, including the encoded keyword. The attached policy reports 500000 for both timeout and retry count, and retry rethrows the error it gets. A success response fills the adapter, with the empty-id placeholder first in the staff case. A failure hides both the list and the progress bar and shows the toast. Finally, a search response that arrives after a newer search has started should be ignored.